The settings dialog buttons, such as "Clear" in the clear-typing-stats dialog, get their labels straight from the generated resource class. They should use the same numbered labels as the other dialog buttons, so these helpers no longer depend on that class and each button still shows its proper text.

TypingStatsContent only renders for kind 8 and throws an IllegalStateException for any other kind. It draws a text button labelled with R.string.stats_clear_do, and clicking it runs ActionTask kind 6 over the store, prefs, showConfirm and generation. That resource reference is the only reason the file imports dev.me0w.keyb.R. I'm switching to the label number that PackNameLambda.textButton resolves itself, which is 23 for this label. The import can then go, and the kind check and the ActionTask arguments stay exactly as they are.

Doing this in one file only would leave textButton with mixed callers, so every caller moves together. DeletePackLambda takes 6, KeepButtonLambda 5, ShortcutEditor 12, and ShortcutRow 18 and 14. Callback currently builds its own padded text with learned_cancel. It should go through textButton as well, using 24 for kind 7 and 21 for the other kind. I still need to confirm that textButton maps 23 to the clear-statistics wording. A test should check that this button shows that label, that clicking it runs the kind 6 clear and closes the dialog, and that any kind other than 8 still throws.